The sticker picker has two faults that show up when someone goes back to it. If I add a sticker, reopen the picker and press Done without tapping anything, the editor adds another copy of the previous sticker. The menu button that opens and closes the category drawer also stops working after the drawer has been closed by picking a category or swiping. In that case the first tap does nothing, and it takes a second tap to open the drawer. Done with nothing chosen should add no sticker, and every tap of the menu button should flip the drawer's real state.

Today the Done handler in StickerActivity sends ExtraClass.position_on_sticker_array back as a string under "position" with result code 100. That index is static and is only written when a sticker is tapped. It outlives the screen, so a second visit with no tap hands back whatever was picked last time, and the editor adds that sticker again. The fix is to clear the index to -1 in onCreate, which means nothing is chosen yet. I still need to check that the editor's result handling treats -1 as "add nothing" rather than indexing an array with it. I'll also update the comment on the Done handler so it no longer says a stale value gets through.

The menu button's listener keeps its own boolean, arrow, and flips it on each tap, closing the drawer when it is true and opening it otherwise. The drawer can close without going through that button, for example after a category pick or a swipe. When that happens, arrow probably still says the drawer is open, so the next tap calls closeDrawer on a drawer that is already closed and nothing visible happens. I'd rather not hook every close path and keep the flag in sync. It is simpler to read drawerLayout.isDrawerOpen(Gravity.START) at the top of the click handler and act on that, so the flag can never drift from the drawer.

In the test class, addCrown currently does everything in one method: it opens the editor, launches the picker, taps a category and a sticker, presses Done and feeds the result back. Both new tests need pieces of that sequence on their own. I'll keep the editor activity and the started intent as fields and split the work into openStickers, which clicks the stickers button and builds StickerActivity from the captured intent, and done, which presses doneS, delivers the result, idles the main looper and returns stickerLayout. addCrown then becomes a composition of those two, and the existing tests keep working unchanged.

The first regression test calls addCrown, then runs done(openStickers()) with no tap in between, and asserts that stickerLayout still has exactly one child. That pins the exact case users hit: a picker visit with no selection must not add a sticker.

The drawer test is harder under Robolectric. DrawerLayout animates its slide and probably only advances the animation when the view is drawn, so idling the looper by itself may leave isDrawerOpen unchanged. I'll add a settle helper that loops thirty times, drawing the decor view through AppStart.draw and then idling the main looper for 20 ms, which should be enough frames for the slide to finish. The test asserts that the drawer starts open. It then clicks togle, settles and expects the drawer closed, then clicks again, settles and expects it open.

One edge case: this test never closes the drawer by a category pick, so it may not fail before the fix unless arrow's initial value already disagrees with the drawer being open at start. It mainly pins the contract that each tap flips the real state. A further test that closes the drawer with closeDrawer directly and then taps once would cover the stale-flag path more directly, and I'll consider adding one. Separately, the click helpers assume the picker and the editor share the main looper, which Robolectric's paused mode gives us.